When the user finishes with a 2D mirror, the mirrored photo goes back to the editor as a square of the output size. Width and height are scaled separately, so any non-square mirror view comes out stretched. The output should keep the view's aspect ratio, with its longer side equal to the output size.

Right now the done action reads maxNumber from AppSettings and computes scaleX as maxNumber over the view width and scaleY as maxNumber over the view height. It then asks mirrorView.createBitmap for a maxNumber-by-maxNumber bitmap. For a 1080x720 view with an output size of 2160, that gives 2.0 horizontally and 3.0 vertically, which distorts the image. I want a single scale for both axes: maxNumber divided by the larger of the width and height. The bitmap dimensions then become width and height times that scale, rounded. That example yields 2160x1440. I'm not letterboxing into a square, since that would pad the editor's photo with empty bands. Rounding can leave the shorter side off by at most one pixel from the exact ratio, but the longer side comes out at maxNumber exactly.

The test in MirrorFragmentTest should stop expecting a square. It should assert that the larger result dimension equals the output size and that the result's aspect ratio matches the mirror_view's within a small tolerance. The class comment needs the same correction. A zero-sized view would still divide by zero, as it did before, so I'm leaving that path unchanged.